Deep links that carry a language id currently break if the langid parameter is not a number, such as "abc". The link handling throws instead of opening the all-languages view as it should. The language lookup and the login check also leave their database cursors open each time a link is handled. Bad ids should fall back cleanly, and the cursors should be released.

Today the langid branch calls Integer.parseInt on strLangID with no guard. A non-numeric value throws NumberFormatException out of the method, and the user never reaches the ALLHM default. When parsing works, FetchLangData returns a cursor. That cursor decides between VIWLAN and ALLHM on getCount() > 0, and nothing ever closes it. Further down, the logged-in check reads cur the same way and also never closes it. I could pre-validate the string with a digit check, but that misses overflow and any failure inside the adapter. So I wrap the parse, the adapter creation and the lookup in one try/catch. On failure it prints the stack trace and leaves SectionPrefix and LangId at their defaults. I close the cursor inside the null check, after the count has been read. For cur, I add a separate null-guarded close after isLoggedIn is set. That way an empty cursor gets closed too, not only a non-empty one.

One edge case: if getCount itself throws, the cursor stays open. I accept that for now. Tests should pin down three cases. "abc" gives ALLHM with no exception. An unknown numeric id keeps ALLHM. A known id gives VIWLAN with LangId set.